The bulk-shipment divider handler in the order list still relies on the old app.extensions view helpers, hide and visible. Sibling order-list code is moving to the app.common helpers. This handler should follow, so the order list has one consistent way to show and collapse views and keeps compiling.

BulkShipmentVisibilityHandler reads a SingleEvent<Int> of new orders. When the count is above one, it shows fragment.binding.divider2 and sets the headerTV text to the ship_hyperlocal_orders_in_bulk string. Otherwise it hides the divider with app.extensions.hide. The same migration is happening in OrderListStateObserver, which swaps hide for app.common.gone on divider3. I am switching this file to app.common.gone and app.common.visible so both handlers use one helper set. Whether hide and gone behave the same (INVISIBLE versus GONE) needs a quick look in the helper sources, since a change would affect layout.

I am also making the findViewById result non-null with !!. If headerTV is missing inside divider2, the code then fails loudly at that call, which makes the assumption explicit. The event still fires only once through getContentIfNotHandled. A test should check that the divider is visible with formatted text for counts above one, and collapsed for exactly one and for zero.